Screens can ask whether the user has a valid subscription, but cannot find out which subscription purchase is owned or when its current period ends. The profile-type UI needs that to show the subscription and its end date instead of a bare yes/no.

Today `InAppManager` answers only `hasValidSubscription()`, which checks whether any of `subscriptionSkus` is owned. The owned `Purchase` sits in `owned`, but nothing hands it out together with an end date. I'll add a small holder class pairing the purchase with an end date in seconds, plus a getter that returns the first owned subscription SKU's purchase, or null when none is owned. Building this on the same `owned` lookup as `hasValidSubscription()` keeps the two consistent, and callers don't have to reach into the map or know the SKU list. `hasValidSubscription()` stays as it is.

The end date is `purchaseTime` plus 30 times `DAY_MS`, divided by 1000. So "a month" means exactly 30 days, and integer division truncates to whole seconds. If several SKUs are owned, the order of `subscriptionSkus` decides which one wins. It still needs a look whether `purchaseTime` on a renewed subscription reflects the latest renewal or the original purchase.

A test should pin down three things: null when nothing is owned, the exact seconds value for a known `purchaseTime`, and which purchase is picked when more than one SKU is owned.